The transaction-signing action for the wallet no longer fits the helpers it calls. Those helpers have been reshaped: the chain repository accessor, the hex-encoding utility, the raw-transaction factory, the transaction model's fields and the callback types that the HTTP send request accepts. As a result, this code cannot build or be trusted to pass the right values. I want the signing path to match the current APIs. It should still choose EIP-1559 or legacy per chain, sign with the chain id, and send the hex-encoded signed transaction. Nothing a user sees should change.

Today, when `caseIndex` is 0, the action writes the fetched nonce onto the transaction and fills the fees from `gasFees`. It then checks `ChainsRepository.getInstance().findChain(chainId)?.supported_eip1559` to pick the fee-market or legacy form. It signs with `TransactionEncoder.signMessage(generating, chainId, credentials)`, hex-encodes the result through `Numeric.i(size, bytes, true)` and hands it to `HttpChainRequest.sendTransaction` with two callback objects. Several of those calls no longer match their targets. The repository accessor is now `get()`. The hex helper takes the array, an offset, a length and the prefix flag. The send request wants function values, not the callback objects themselves. `RawTransaction.createTransaction` now takes `chainId` as its first argument.

The fix is to rewrite each call site for the new shapes, not to wrap the old names. The same migration touches `TransactionSender` and `TransactionManager`, and I want all three to use one set of APIs. For hex encoding I pass offset 0 and the full length with the prefix flag still true, so the output covers the whole array just as before. The callbacks become `::invoke` references, which keeps the same handler objects and their variant numbers, 21 and 27. The EIP-1559 test still uses `== true`, so an unknown chain or a missing flag still falls back to the legacy form.

The fee-market `generating` helper needs the most care. With `chainId` now first in `createTransaction`, the next arguments are nonce, `gasPrice`, recipient and value, and `transaction.gasUsed` drops out of the list. Contract creation still passes an empty recipient, and the other branch still passes `transaction.from`. The nonce now goes into the model field `timestamp`, not `nonce`. I need to check that the current transaction model really reads it back from there. I also need to confirm the argument order against the factory, in both the contract-creation and the ordinary branch.

Tests should check three things. First, an EIP-1559 chain and a legacy or unknown chain each produce the expected raw transaction. Second, the signed hex string has the `0x` prefix and encodes the whole signature. Third, the chain id reaches both `createTransaction` and `signMessage`, along with the nonce that was fetched.